The map home tests no longer match the current mock outlet data. They expect outlet P106 to show a work marker of "1", and the scenario where an idle car is refused when starting work relies on P106's cars. Both assumptions appear stale. The tests should agree with the data again so they keep checking the marker labels and the "该车辆暂无可接工单" refusal toast.

`workMap` holds the label each outlet's marker should show when outlets with work are filtered by type. P106 is expected to read "1", but the fixture probably now gives it a second piece of work, so the expected value becomes "2". The same change likely means P106 no longer has a car without work. The refusal scenario opens P106 (团结湖停车场) and expects 京AF01234 to offer "抢单" and 京AD11223 to offer "开始工作". It needs an outlet that has one car of each kind.

I want to keep the scenario and not drop it. P103 (国贸商城地下停车场) seems to fit, with 京AF56789 offering a grab order and 京AD67890 idle. I should check those plate numbers and the outlet name against the fixture, because `openOutlet` and `row` match on that exact text. The rest of the flow stays as it is: click the idle button, wait for the toast "该车辆暂无可接工单". The test should still pin down both button texts and the toast, and `workMap` should match every marker, P106 included. No production code needs to change.